The splash screen's ad-picking method, tryShowAds in SplashActivity, uses one-letter names like s and a for the advertisement list and the current item. That makes the tenant-matching loop hard to read and review. Give these locals descriptive names so the intent is obvious, with no change to when or how an ad is shown.

tryShowAds fetches the list from DataManager.getAdvertisement() into s and returns false if it is null. It also returns false if the tenant id is empty. It then loops with a over each AdvertisementBean, skips entries whose getEnerpriseBrochure() is empty, and for the one matching the tenant id starts an interval countdown. On the first tick, at aLong of zero, the lambda makes clAd visible and loads a's brochure into ivAd with Glide. The names s and a carry no meaning, and a is captured inside the subscribe lambda, so a reader has to trace it back across several lines. This fits the broader naming cleanup in this change set.

I'll rename s to advertisements and a to ad, including the captured use in the Glide call. I'll touch nothing else: the null and empty checks, the skip rule, the COUNT + 1 take and the skip text all stay as they are. A rename inside one method can't reach callers. ad stays effectively final as the loop variable, so the lambda capture still compiles. There is no behaviour to test beyond confirming the build succeeds and the ad still appears for a matching tenant.